When a push opens the chat list and the friend check reports result 1 or 32, nothing happens: the fragment's "receiver_im_is_friend" listener is empty. The chat with the pushing user should open automatically in that case, so tapping such a push leads straight into the conversation.

The chat list fragment already runs the friend check for a type 1 push addressed to the logged-in user. It subscribes to "receiver_im_is_friend", but only with an empty anonymous Observer, so the result is dropped. FriendshipObserver has the intended logic: cast the item to FriendshipInfo and, for result 1 or 32, open the chat with the push sender. But it is written against members the fragment does not have: pushData3, getNavigator() and a static IMFragmentNavigator.openChat that takes an extra trailing 32. The fragment really has the private pushData and the injected mNavigator. I would rather point the existing observer at those than keep an inline listener in the fragment.

So I make pushData internal and call mNavigator.openChat with the sender's uid, nickname, two empty strings, the push data and false. I drop the T : Any bound so the observer fits the nullable event type. I still need to check that openChat accepts those six arguments. The comment still says pushData3, so I should update it. A null pushData opens nothing. A null item would fail the cast. A test should check that results 1 and 32 open the chat with fromUid and fromNickName, and that any other result, or no push data, opens nothing.